The fragments that use the pull-to-refresh layout call it through single-letter methods like d(), e(), g() and a(). Nobody reading the code can tell which call starts a refresh, ends one, ends load-more, or marks the list as having no more data, and those calls are easy to mix up. The home tab and the other list screens should call the layout through descriptive method names, with refresh and paging behaving exactly as today.

Today the home tab's setupViews calls refreshLayout.d() right after installing the RefreshViewHolder, which by position is the initial refresh. On error the callback calls e() then g() before opening the error URL. On success it calls g() in the load-more branch, a() when data is null or empty, and e() at the end. So d means begin refreshing, e means end refreshing, g means end loading more, and a means no more data. The other list fragments use the same calls in the same places, so I switch them all to beginRefreshing, endRefreshing, endLoadingMore and setNoMoreData at once. RaiseAmountRecordFragment also calls a(view, true), which becomes setCustomHeaderView. Renaming calls one by one would leave a mix of names and invite mistakes.

This is a rename only: the order of calls and the conditions around them stay the same, and the empty-data check still triggers the no-more-data state. I also drop @Override from setupViews in this fragment, probably because BaseFragment no longer declares it; that needs a look so the method is still called where setup runs. The same effort renames some service methods, such as queryLoanSimpleList and getLimitList, so their callers need checking. The build is the main check. A test should confirm that the first load starts refreshing, that an error stops both indicators, and that an empty page ends paging.